Across the app, view lookups from adapter view holders are wrapped in explicit casts such as (ImageView) even where the getter already returns the needed type. This clutters the code and draws redundant-cast warnings. The casts should go, with each view keeping the same type and behavior.

In the convert callback of the CommonAdapter in RegistrationOfPetrolActivity, the take_photor and del_take_photor views are fetched with holder.getView and explicitly cast to ImageView before their visibility and listeners are set. The same pattern shows up in the presenters' photo grids and in several BaseQuickAdapter subclasses that pass the looked-up view straight into ImageUtils.loadImage. Since the local variables are already declared as ImageView, the cast only adds noise, which suggests getView is probably generic and infers its return type from the target. That should be checked for this ViewHolder before relying on it.

I drop the cast and leave the declared type in place. That keeps the change purely syntactic, with nothing changing at runtime. Where the cast was the only use of ImageView, the import must go too. Where the result goes into a method argument, inference has to pick ImageView from loadImage's parameter type. A clean build is the real check. The behavior of the add-photo tile and the delete buttons should stay the same.